When bookmarks are restored, sessions are added to the Google Calendar whenever calendar and account permissions are granted, even if the user has turned off Google Calendar access in the app's preferences. That setting should be respected. Separately, toggling a bookmark without a listener crashes.

In the toggle path, BookmarkManager saves through AppDataCache and then calls listener.onBookmarkToggled(add) without checking the listener. Any caller that passes no listener therefore gets a NullPointerException, and it happens before session.setBookmarked(add) runs. I'll guard the callback with a null check. The save and the session flag update stay where they are.

In the restore loop, each restored session is marked bookmarked. It is then handed to addToCalendar whenever PermissionManager reports calendar and accounts permission. Permission alone is not the user's choice, though. Someone may have granted it earlier and later switched the feature off. So I'll also require AppPreferences.getInstance().isGoogleCalendarAccessEnabled(), and check it first. If the preference is off, the session is still marked bookmarked but nothing is written to the calendar. Other addToCalendar call sites probably need the same check, and that still needs a look.

Tests should cover three cases. A restore with permission granted but the preference disabled must not add calendar events. A restore with both enabled must still add them. A toggle with a null listener must complete without throwing and still update the session's bookmark flag.